Rotating the device, or returning to the app after the system killed it, while the card-buying dialog is open makes the app crash. The dialog has no way to be rebuilt without the game state it was opened with. Instead, it should simply close in that case, so players are not thrown out of the app.

BuyCardFragment only has a constructor that takes the ActivityControlPanel, up_rank, up_cart and the list of ItemListDowr. When a showing DialogFragment is restored after a rotation or a process restore, the framework re-instantiates it reflectively through a public no-argument constructor. There is none, so the restore fails. Even with such a constructor, activity and the item list would be null and up_rank and up_cart would be 0, and onCreateView would go on to use them.

Moving all of this into arguments and a Bundle isn't practical, because the item list and the activity reference aren't parcelable as they stand, and the game those values belong to is gone anyway. So I'll add an empty public constructor and have onCreateView check for a null activity, calling dismiss() and returning null. The other lifecycle methods that touch activity, such as onStart or onResume if they exist, still need a look, since they might run before the dismissal takes effect. Other files probably need the same treatment. A test should recreate the activity while the dialog is open and confirm that nothing crashes and the dialog is gone.